RxBus events across the app are sent and matched as bare integers (7, 4, 8, 1, 2, 3), and the only record of what each number means is scattered comments. That makes the senders and subscribers easy to mismatch and hard to follow. Each event code should have one named, shared definition that every sender and subscriber uses.

WXPayEntryActivity sends the literal 7 after WeChat reports errCode 0. PaymentActivity subscribes to Integer events and treats 7 as "exit the WeChat pay flow": it re-broadcasts 4 and calls quitExceptMain. Other screens send 4 to refresh user info, and SelectAddressActivity sends 8 after an address change. The tests send 1, 2 and 3 to switch main-screen tabs. The meaning of each number lives only in comments, so a typo on either the sending or the subscribing side fails silently.

I want one class of constants, AppEvents, and every sender and subscriber referencing it. I keep the values identical so that subscribers I don't touch, and the existing tests, keep working. In this file that means swapping the literal 7 for EVENT_EXIT_WXPAY and adding the import. Other subscribers elsewhere in the project probably still compare against raw literals and need a look. Tests should confirm that the refresh and tab-switch events still land, and I expect the existing assertions to cover that.